The home highlights fragment is very hard to read and maintain. Its lifecycle overrides, framework calls and RxJava chains use short, unclear names such as g1, w1, B1, h0(), o2(true), n2(args), p0/Y/l0 and AppBarLayout.e_2. Nobody can tell at a glance which callback is onPause and which is onResume, or which scheduler a stream subscribes on. I want this fragment, like its sibling screens, to use the standard Android, AndroidX, Material and RxJava names throughout, with no change in behaviour. That makes reviews, debugging and future lifecycle work practical.

The fragment works today, but almost every platform touchpoint uses an unclear short name. The lifecycle overrides are g1, a1, w1, y1 and B1. The activity is reached through h0(), the context through o0(), and the root view through M0(). Options menus are enabled with o2(true), and arguments are set with n2(args). The app bar offset listener is an AppBarLayout.e_2 with a callback a(...), attached with b(...) and removed with p(...). The Rx chains read p0(io).Y(ui).l0(...) or k0(...). Reading this means memorising a private mapping before anyone can reason about ordering. The surrounding comments already speak in real terms: the offset callback, the refresh timer, and disposing the previous subscription so bindState does not run twice.

The wanted outcome is a pure renaming pass. The fragment's own overrides become onCreate, onActivityCreated, onPause, onPrepareOptionsMenu and onResume. onCreateView already has its real name. Calls become getActivity(), getContext(), getView(), setHasOptionsMenu, setArguments, addOnOffsetChangedListener, removeOnOffsetChangedListener and LinearLayoutManager.setOrientation. The listener becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and the Rx operators become subscribeOn, observeOn and subscribe. The same treatment is going into the sibling fragments for My Library, Now TV and the vertical TV guide. There, ViewModelProvider.Factory, io.reactivex Disposable/Observable and ButterKnife.bind replace their short forms. This file should match them so the screens read alike.

I considered a wrapper layer or helper methods that hide the short names. It would add indirection without removing the confusion, and the real APIs are what every Android and RxJava developer already knows. Direct renaming keeps each call site one-to-one with its current behaviour. That matters, because this fragment has ordering-sensitive logic. Injection has to happen in onCreate before the adapter is built. The previous state subscription has to be disposed before re-subscribing in onActivityCreated. The listener has to be removed on pause and re-added when the options menu is prepared.

Some spots need care. The super calls inside the renamed overrides (super.g1, super.w1, super.y1, super.B1, super.a1) keep their current names, and so does the M0() check inside onGlobalLayout. I still need to check that these resolve to the intended MenuBaseFragment and Fragment methods and that the @Override annotations compile against the real signatures. setOrientation(1) keeps the numeric literal. It should still mean vertical, but that is worth confirming. The imports in this file probably need the same update the sibling files get, for example the reactivex and lifecycle packages. ViewModelProviders.of(getActivity(), viewModelFactory) must still yield the shared HighlightsPresenter.

Behaviour should not move. The onPause path stops the refresh timer, then detaches offsetListener and tints the toolbar with collapsedColor only when toolbar, appBarLayout and collapsingToolbarLayout are non-null. onPrepareOptionsMenu tints based on isHeaderCollapsed, then re-attaches the listener and calls updateToolbarColor under the same null checks. Load-more and series paging still subscribe on schedulers.io() and observe on schedulers.ui(), with Timber::e as the error handler. The newInstance helper still puts SHOW_BACK_ICON into the arguments bundle.

A test should confirm that the factory method produces a fragment whose arguments carry SHOW_BACK_ICON with the given value. It should check that pausing removes the offset listener and resuming the menu cycle re-adds it. It should also check that a second onActivityCreated does not make bindState fire twice per emitted state. A compile-level check that every @Override matches a real superclass method would catch any name that was mapped wrong.